Several tests open the file menu for multiple selected files with the same four steps, copied into each test: enter select mode, wait, tap each named row, then open the action mode's menu. This repetition makes the tests noisy and easy to get out of sync. Multi-select should be one shared test step used everywhere.

In DownloadTest, severalFromMultiSelect clicks menu_obj_exp_actions_select through shadowOf, waits, calls performClick on each row, and finishes with actionModeItem(explorer, R.id.menu_item_menu). TransferTest and DeleteTest repeat the same sequence inline for "b.txt" and "c.txt". I'll move it into a vararg extension on AppTest in the organize helpers file, next to actionModeItem. That file then needs the shadowOf import. Callers pass the names they want selected. A vararg fits both uses: the literal pairs and DownloadTest's own vararg, which it forwards with the spread operator.

In DownloadTest, the actionModeItem import is replaced by the new helper's import. DeleteTest no longer needs shadowOf, so I drop that import. Other imports in these tests should be checked as well. The helper has to keep the order and the waitUntil between steps exactly as they are now, so the tests behave the same. Nothing new needs testing, because the existing download, copy and delete assertions already cover this path.